When the app asks again for storage and other permissions that were denied before, the explanation dialog is skipped or ignored. The system prompt reappears at once. The request should wait until the user answers the explanation dialog, so they understand why it is needed.

The listener passed to the Dexter request combines our own multi-permission listener with a SnackbarOnAnyDeniedMultiplePermissionsListener built on the content view, with the R.string.show_permission_other_msg text and a settings button. When Dexter asks for a rationale, the composite passes that callback to every child. In Dexter 4 the snackbar listener continues the request at once. So the token is resumed before the user can react to the rationale dialog, and the dialog's later answer acts on a request that is already running.

I'm overriding onPermissionRationaleShouldBeShown on the composite itself so it only calls the existing showPermissionRationale(token). Denial handling still goes to both children, so the snackbar still appears on denial. The other option, subclassing or replacing the snackbar listener, looks heavier. A test should check that the token is neither continued nor cancelled until the dialog is answered, and that it is used exactly once.